The bottom-navigation code identifies tabs by bare integers coming from the server's nav configuration: 1, 2, 3, 4, 5, 10, 11, 13 and so on, spread across the nav controller, the page-nav model, the navigation helper, a recycling dialog and the user settings view. Nobody can tell from the code which tab a check refers to, and any typo or change to the numbering is easy to miss. I want every tab-type comparison and switch to use one shared, named definition of the tab types, with the app behaving exactly as it does today.

In the nav controller, tab types are compared against literals. `navMyIndex` is recorded for type 10 and `navGameCenter` for type 4. The re-tap switch posts `scroll_top_home` for 1, `scroll_top_my` for 10, `scroll_top_commnity` for 13 and `scroll_top_uporomotion` for 5. `switchStatusBar` treats 3 and 11 (little video and hot) as the video-style bar. The same numbers are repeated in `PageNav`'s icon and router switches, in `PageNavigation`'s `isGameCenterNav`, `isPromotionNav` and `isPromotionVIPNav`, in the recycling dialog's post of 9 to `page_to_index_id`, and in the settings view's `checkPageNavIndex(12)`. The mapping only lives in comments and in people's heads.

I will add named constants on a `PageNav` holder inside `ApiConstant` in the common service module, since every one of these modules already reaches that module. The names are NAV_TYPE_CHANNEL, NAV_TYPE_HOME, NAV_TYPE_LITTLE_VIDEO, NAV_TYPE_GAME_CENTER, NAV_TYPE_PROMOTION, NAV_TYPE_CREATOR_CENTER, NAV_TYPE_VIP_RECHARGE, NAV_TYPE_VIP, NAV_TYPE_LIVE, NAV_TYPE_MY, NAV_TYPE_HOT, NAV_CUSTOM_SERVICE, NAV_COMMUNITY and NAV_TYPE_RECHARGE. I keep them as plain `static final int` rather than an enum. The values are raw server integers, they feed straight into `switch` labels, and they are passed as EventBus payloads, so compile-time int constants fit without any conversion. The missing "TYPE" in the community and custom-service names is an inconsistency I may want to tidy later.

The main risk is a wrong number. Each constant must equal the literal it replaces, or tab indices, icons, routes and status-bar styling will quietly shift. Types 7 and 14 stay as separate constants because they share an icon but route to different fragments. Tests should pin each constant's value, and check that `switchStatusBar` still picks the video bar only for little video and hot. The remaining comments that mention 7, 14 and 12 by number still need a look.